The miner's occasional creepy sound never plays. The same is true of the steps-ambush scary sound and the custom sign-event sounds. The lookups ask for sounds under a namespace that does not match the one this mod's sounds are registered under. These sounds should actually play again.

In MinerAIProcedure, the roll happens on even ticks, at SOUND_CHANCE, and looks up "it_10" via ForgeRegistries.SOUND_EVENTS.getValue using a ResourceLocation in the "fromthecaves" namespace. When nothing is registered under that id, scarySound comes back null and the null check quietly skips playback. No error ever appears. The mod's sounds are probably registered under "from_the_caves", so the roll fires but nothing is heard. I still need to check that against the actual registration and the sounds.json namespace. The fix is to request the sound under "from_the_caves".

StepsAmbushProcedure ("it_18") and SpawnSignEventProcedure's playCustomSound use the same "fromthecaves" literal, so they need the identical fix. I'll also search the project for any other "fromthecaves" occurrences. Pulling the namespace into a shared constant would stop this drift from happening again, but a minimal rename keeps the change small. A test should confirm that each id resolves to a non-null SoundEvent, because the null guards hide this failure otherwise.